The slice bean that every editing helper passes around is called DalnoRel. The name says nothing about what the object is, so code that builds, crops or scales slices is hard to read and review. The helper object that creates slices and computes their crop and scale geometry also carries the name in its public functions, such as createDalnoRelWithRange and createDalnoRel. Rename the type to VideoSlice across the codebase, and rename these functions to createVideoSliceWithRange and createVideoSlice. Every default, fallback and computed value must stay exactly as it is now.

Today SliceGeometry creates DalnoRel instances and does geometry on them. createDalnoRelWithRange makes a type-2 slice that starts at 0 and falls back to 3,000,000 µs when endUs minus beginUs is zero or negative. createDalnoRel returns null when the prober can't load the file, clamps a negative beginUs to 0, and uses the full duration when endUs is zero or less. createSlice sets a 0 to 3,000,000 µs range before refreshDurationUsWithSpeed runs. The remaining functions compute aspect ratios, crop sizes, background scale and crop rects, and return sentinel values such as -1f and (-1f, -1f) for a null slice. None of this is wrong. The problem is only the name: DalnoRel is unclear, and it leaks into parameter names, local variables and two public factory names.

The fix is a mechanical rename. The bean becomes VideoSlice in com.fendevan.data.bean. Every parameter, local and log interpolation named dalnoRel becomes videoSlice. The two factories become createVideoSliceWithRange and createVideoSlice. Logic, constants and call order stay untouched. That includes the order that matters: getCropAspectRatio(original) is read before copyFreezeSettings in applyTrackSettings, and setRange runs before refreshDurationUsWithSpeed. The KDoc and comments that name the type or the factory change too, so they stay accurate.

I considered keeping DalnoRel alive through a Kotlin typealias, so existing callers compile unchanged. But the bean is a Java class, and Java callers can't see a typealias. Keeping two names would also keep the confusion I'm trying to remove. A clean rename across all callers is simpler, and the compiler finds every missed reference.

The rename reaches well beyond this object. SliceHelper has its own setupOriginalSlice, updateCropRect, fitCropRect, copySliceState, createSlice and cropRatio, and all of them switch to VideoSlice. Its copyFrom import moves to app.videoslice.util. The bean itself, including its Parcelable CREATOR, and the project adapter become VideoSliceAdapter working on VideoSlice. The bean still imports something named DalnoRelExtensionsKt from app.videoslice.util, and whether that extensions file should be renamed still needs a look. Here, the copyFrom import from com.fendevan.core.extensions stays as it is.

Two risks deserve care. First, anything that persists or looks up the class by its fully qualified name, such as reflection, saved drafts or a serializer keyed on the class name, would break silently. I need to check how project data is serialized, although field adapters probably decouple it. Second, the Logger lines interpolate the object through its toString. Renaming the variable doesn't change their output, unless the bean's toString prints its class name. In that case the log text changes, which is harmless.

Tests should show that behaviour is identical under the new names. createVideoSliceWithRange with endUs not greater than beginUs yields a range of 0 to 3,000,000 µs, and with a valid range it still starts at 0. createVideoSlice returns null for an unloadable path, clamps negative beginUs to 0, and treats a non-positive endUs as the full duration, so 4500 ms gives 4,500,000 µs. getCropSize(null) gives (-1, -1), and the aspect-ratio functions give -1f for null. getBackgroundScaleFactor returns 1.778 in mode 0 for a 16:9 output with a 1:1 crop and a backgroundScale of 1. A compile of the whole project is the real guard against leftover references.